WebActivity no longer fits the code around it. Listener and helper classes written in Java need to read and write several of its state fields directly, but today those fields are reachable from Java only through generated getters and setters. The licence manager's access check is no longer reached through an instance holder. The updater's entry point has also been renamed. The activity should build against these APIs. It should expose the fields the Java code touches as plain fields, and it should behave exactly as before: same ad-blocking toggling, leave-no-trace wiping, update snackbar and first-use hint.

WebActivity keeps most of its state in ordinary Kotlin properties. Java code therefore sees customView, popup, pendingPermissionAction, snackbar, startVisible, currentHost, blockingEnabled, siteLevel, lastSnackbarTime, pendingJobCounter, choiceCounter, levelCache and jobIds only through generated accessors. Only loading already carries @JvmField. The activity reaches the access check as LicenseManager.INSTANCE.hasAccess(this) in several places:

- the private-download decision, together with VaultManager.hasKeyFile
- setting blockingEnabled at setup and again in onResume
- the leave-no-trace wipe at start and on finishing, and the leave-no-trace check in onSaveInstanceState
- the media-pause check beside AppLockManager.isLockRequired
- the adblock hint in showErrorOrHint

The update snackbar's action calls AppUpdater.startUpdate(this, info).

The need comes from the surrounding code. Click and selection listeners are moving into Java classes in a separate listeners package, for example one that toggles selectedIds on the video sheet and opens a variant list through sheet helpers. Java code that works with the activity wants field access to the pieces it reads and mutates: the popup sheet, the snackbar and its last-shown time, the pending permission action, the host and level state with its cache, and the job counters and jobIds map. LicenseManager is probably now a type whose hasAccess is callable directly from Kotlin, so the INSTANCE hop has to go. AppUpdater's method is now install, and I still need to confirm it takes the same activity and info arguments.

I'm marking the fields with @JvmField rather than leaving Java on getX/setX. The class already does this for loading, so it stays consistent. The Java call sites read naturally as field access, and accessor methods for trivial public state add nothing. I'm limiting it to the fields the Java side actually uses. hookScript, uiMode, errorMessage, pageErrorTime, lastHost, navCount, blankLoaded, choiceIds and the two WebActivityInvoker listeners stay as they are, because nothing in Java needs them as fields. I'm not touching the lateinit properties, since their backing fields are already exposed.

Constraints and edge cases: @JvmField only works on non-private, non-open properties without custom accessors, and all of the chosen ones qualify. Combining @JvmField with @Volatile keeps the field volatile, so currentHost, blockingEnabled and siteLevel keep their visibility guarantees across the threads that consult them. Kotlin callers see no difference. The comment says choiceIds and jobIds are both saved across recreation, and marking only jobIds does not change that saving. The real risk is existing Java code that still calls getPopup(), getSnackbar(), getLevelCache() and the like. Those accessors disappear, so every such call has to switch to field access, and I need to search for them.

Other things to change: every remaining LicenseManager.INSTANCE and AppUpdater.startUpdate call elsewhere in the project, plus the Java listeners that now use the raw fields. Each access-gated condition in this file keeps its shape; only the receiver changes. The leave-no-trace checks still require both the vh_settings flag and access, and the private path still also needs VaultManager.hasKeyFile.

Tests should cover the following. The project compiles with the Java listeners touching the fields directly. blockingEnabled follows hasAccess on both setup and resume, and levelCache is cleared on resume as the comment states. The leave-no-trace wipe and history suppression happen only when both the setting and access are true. The update snackbar, shown for 8000 ms, invokes the renamed install with the same info. The adblock hint still appears only on the second showErrorOrHint call and only without access. On the Java side, tapping a row toggles its URL in selectedIds and refreshes the sheet.